The property-reference classes such as SearchQueryHintProperty extend an unclearly named base class, ae.q_2, rather than Kotlin's standard PropertyReference1Impl. They should build on the standard Kotlin property-reference class, so that behaviour follows the Kotlin runtime and the code is easier to read and maintain.

Today SearchQueryHintProperty extends ae.q_2 and passes the owner class, the property name "searchQueryHint" and the getter descriptor to its three-argument constructor. The shared INSTANCE is built the same way. It is unclear what ae.q_2 is. Many sibling references follow the same pattern, including StageProperty, PinProperty, ItemsProperty and the full-name properties. I want them all on kotlin.jvm.internal.PropertyReference1Impl. It is the Kotlin runtime's own base for one-receiver property references, and its contract is known.

PropertyReference1Impl takes a fourth int flags argument, so each constructor passes 0 as the last argument. The descriptor string stays as it is, and it must still name StringResource in its current package path. The overridden get probably needs no change, but it is worth a check. Any other subclasses of ae.q_2 still need a look. A test should confirm that INSTANCE reports the name searchQueryHint and that get returns the state's hint.